Tests that open screens through the test host's follow() have no way to take a screen through the end of its life the way the system does when the user leaves it. Screens opened this way are set up and then kept alive, so tests cannot check what happens on pause, stop and destroy: late network answers, leaked static references. The host should let a test close a screen it followed, properly.

Right now follow() reads the next started intent from the application shadow, builds the activity with Robolectric.buildActivity(type, intent).setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test that got its screen from follow() has no handle to drive pause, stop and destroy. The new tests that need the end of the lifecycle, such as the back-before-answer case and the check that nothing is left in static fields, build their own controllers. Tests that go through follow() cannot do that.

I'll keep the controller in a map keyed by the activity, filled in follow(), and add close(activity). It removes the entry and calls pause().stop().destroy(), which is the order the system uses. I won't change follow()'s return type to a controller, because existing callers expect the activity. close() on an activity that follow() didn't create would throw a NullPointerException from the failed map lookup. That is acceptable, since only followed screens are meant to be closed. Removing the entry means the host stops holding the activity once it is closed. A test should close a followed screen and find it destroyed.